The stealth unit's ALL scope does not actually cover everything. Purely passive animals that are neither hostile nor neutral are left out, so choosing ALL behaves like "hostile or neutral". ALL should cover hostile, neutral and passive mobs alike, so players get the scope the name promises.

Today `covers` sorts a mob into three flags: `hostile` (an `Enemy`), `neutral` (a `NeutralMob`) and `passive` (an `Animal`). HOSTILE and NEUTRAL return their flag. PASSIVE returns `passive && !hostile && !neutral`, so a neutral Animal is excluded from it. ALL, though, returns only `hostile || neutral`. A plain passive animal matches PASSIVE but not ALL, which makes ALL narrower than the union of its parts.

The fix is to OR `passive` into the ALL case. Then ALL is exactly the union of the three scopes. I keep the exclusion in PASSIVE, because it is what keeps PASSIVE from overlapping NEUTRAL. A mob that is none of the three types, and is not a NeutralMob, still matches no scope, ALL included. I also update the comment to say that ALL covers all three.

A test should check that a purely passive Animal is covered by both PASSIVE and ALL, a neutral Animal by NEUTRAL and ALL but not PASSIVE, and a hostile mob by ALL.